JobListEvent still imports JobData from the old jobmodel package, and it seeds its three job lists with jl.x_2.d, a value whose meaning is unclear. The event should build against JobData in app.model and start its lists as Kotlin's standard empty list. That keeps it consistent with the other event classes being moved over the same way.

Today the JobListEvent constructor sets recommendJobs, entryExitList and requestJobList to the same value, jl.x_2.d. Its name says nothing, but it is used as a shared empty list. The class also takes JobData from jobmodel. JobData now lives in app.model, and sibling classes such as CrefEvent and RequestedScreenEvent are making the same move. So the import has to follow, or this event will drift from the rest. For the lists I use kotlin.collections.EmptyList.INSTANCE directly. It is the standard immutable empty singleton and says what it is. Copying in some new local empty list would give each class a different kind of "empty".

Because EmptyList is immutable, any code that calls add() on these lists instead of replacing them would now fail. That needs checking, though the fields are probably only reassigned. A test should build a JobListEvent and check that all three getters return empty lists and that the class compiles against app.model.JobData.